The manage-collaboration-members screen no longer fits the shared refresh-list layout and its binding state. The fragment still assigns `listModel` and `headerModel` as properties and drives LiveData-style fields (`showEmpty.value`, `errorModel.loadingState`, `errorModel.title`). The binding class and the list-state holder now expose setter methods, observable fields, and a content-not-found view model. As a result the screen's empty, loaded and failure states don't reach the layout. Update the fragment so idle, loaded and failed states display correctly again.

Right now `onBindingCreated` assigns `binding.listModel` and `binding.headerModel` directly. The UiState observer writes `.value` on `bindingState.showEmpty`, `bindingState.errorModel.loadingState` and `bindingState.errorModel.title`. The shared layout's binding (`RefreshListBinding3`, an unclear name) and the state object it binds now work differently. The setters are `setListModel` and `setHeaderModel`. `showEmpty` is an observable field written with `set`, and the error display lives in `contentNotFoundViewModel`, which has a `visible` flag and a `message`. So the fragment has to follow that API rather than keep the old field names.

The mapping stays the same. Idle shows the empty view and keeps the error view hidden. Loaded submits the items, hides both views and stops `refreshLayout.isRefreshing`. A non-special failure hides the empty view, shows the content-not-found view with `state.failureMessage`, and stops the spinner. I'm leaving the other failure branch above the else untouched. The old code tracked a "loading state" flag under the error model, but the new holder only has visibility, so I map loadingState=true to visible=true. I need to check that the layout really binds `contentNotFoundViewModel.visible` and `message`, and that the message field accepts the failure message's type. A message that may be null should still leave the view visible.

I don't expect other files to need edits for this screen, but I still need to check that `bindingState`'s declared type provides these fields. A test should check three things. After Idle, `showEmpty` is true and not-found is hidden. After Loaded, both are false and refreshing stops. After a generic Failed, not-found is visible with the failure text.